The item-selection screen that picks a supplier or project, depending on the user's role, is hard to read. Its three list setup methods are called `init`, `init2` and `init3`, which say nothing about which list each one builds. The click handlers repeat explicit casts on every adapter item lookup. Locals have cryptic names such as `laf`, `otf`, `gaf` and `editor2`. I want the class to read clearly, so the next person working on role-specific selection can follow it quickly. Behaviour must stay exactly the same: same lists, same selection handling, same stored login values.

The activity switches on `ageType`. Case 1 and case 2 both set the title to "供应商选择" and case 3 sets "项目选择". Each case then calls one of `init`, `init2` or `init3` and after that `getData`. Each init method sets up the shared RecyclerView `rv` with its own adapter: `DriverAdapter`, `OtherAdapter` or `GoodsAdapter`. Its click listener marks the tapped row as checked, clears the others, and copies fields from the tapped item into activity fields such as `driver_id`, `other_id`, `goods_id`, `supplier`, `sid`, `deveid`, `developer`, `subject_name` and `subject_id`. The numbered names force a reader to open each method to learn which list it builds, so I will name them after the adapter they create: `initDriverList`, `initOtherList` and `initGoodsList`. They are private, so only the three call sites in the switch need updating.

Inside the listeners, every `getItem(i)` and `getItem(position)` result is cast to `DriverAdapterInfo`, `OtherAdapterInfo` or `GoodsAdapterInfo`. If `BaseRecyclerViewAdapter` is generic and each adapter declares its info class as the type argument, these casts do nothing and only add noise. The `getData` callback already calls `addDataList` on each adapter with a typed list, which suggests this is so. Before dropping the casts I still need to confirm that the three adapter declarations really bind the type parameter. If any of them extends a raw base, the calls would no longer compile. I would rather rely on the compiler than keep defensive casts everywhere.

In `getData`, the parsed lists `laf`, `otf` and `gaf` become `driverList`, `otherList` and `goodsList`. Each is declared inside its own case block and used only for the empty check and `addDataList`, so the rename stays local. The JSON keys "supplier", "other" and "list" stay as they are.

In the login-response handling, the editor is named `editor2`, although no first editor exists in that block. I will rename it to `editor`. I also need to check that no other variable called `editor` is in scope at that point, or the rename would shadow it or clash with it. The keys "token", "phone", "password", "ageType" and "name", the empty-name fallback, and the final `commit()` all stay the same.

I am deliberately keeping every statement in the same order. The listeners still reassign the selected item's fields on each pass of the row loop, and I leave that loop structure as it is. Mixing a logic change into a naming and cast cleanup would make both harder to review. Any change in how selection works should come separately.

Since this is a pure refactor, the main check is that the code compiles without the casts. After that, a test or manual pass should confirm the following for each `ageType` value 1, 2 and 3: the right title appears, the list fills from the matching JSON key, and tapping a row checks only that row. It should also confirm that the selected item's ids and names end up in the activity fields. For login, the same SharedPreferences keys and values should be written before the role-based `startActivity` call.